The notification list fragment is hard to read because many of its names don't say what they hold or do. The two setup methods are named as if they were setters. Local variables carry unrelated names copied from elsewhere, such as a snapshot-init task and a timer variable named after a type. Others are generic placeholders like flag, temp, clist and v, or Hungarian-style prefixes. I'd like these names to describe their roles so the fragment is easier to maintain. Behaviour must not change at all: same lifecycle order, same tasks and timeouts, same parsing.

The fragment sets itself up in two steps. onCreate starts a SysInfoTask and then calls setJniInit, which creates the MDSILib instance when mdsiLib is null. The view lifecycle path may start registration and then calls setInit, which gets the NotiDBManager and finds the list views. Neither method sets anything, so the "set" prefix misleads whoever reads the lifecycle code. I want initJni and initViews, which say what each one prepares. Both are private, so the only callers are the two in this class.

The two list-loading paths, the refresh one that builds a RefreshNotiTask and the reset one that builds a LoadNotiTask, both store the task in a local called SnapShotInitTask. That name has nothing to do with notifications, and its capitalisation makes it look like a type. The AsyncTaskCancelTimerTask local is called TimerTask, which shadows the familiar java.util type name in the reader's head. I'll call them task and cancelTimer. The constructor arguments stay exactly as they are: 60000, 1000, true. The order also stays the same, so the timer starts before executeOnExecutor on the thread-pool executor. The existing comment about the 60000 ms cancellation still applies to the refresh path.

Smaller names get the same treatment. In the select-all click handler, flag becomes checkAll. It is still computed as the inverse of isAllCheckedTrue and passed to both selectAllBox and the adapter. In deleteCheckContent, clist and v become checkedList and position. That matches the comment just above, which says the values are adapter positions that index into notifications. Inside SysInfoTask, the HttpFetcher field is called httpHandler, which suggests an Android Handler. I'll call it httpFetcher, and the returned stream pReturn becomes sysInfoStream. The field sits in a private inner class, so renaming it touches nothing outside this file. In the stream-reading helper, the readLine temporary becomes line. parseSysInfo's parameter pSysInfo becomes sysInfoXml, since it is the raw XML text handed to the StringReader.

I'm deliberately not restructuring anything while renaming. There are tempting cleanups: the redundant "== true ? false : true" expression, the pReturn string that is rebuilt on every loop iteration, and the log messages that still say "setJniInit" and "setInit". Folding those in would mix behavioural or output changes into what should be a zero-risk rename. The log text in particular is something people may grep for, so changing it belongs in a separate, visible step. I keep the boolean expression's shape and the string-building loop exactly as they are.

Edge cases are mostly about the rename itself. I need to check that the new local names don't shadow a field. A member named task or cancelTimer would be shadowed by these locals in these methods, so I'll check the class members. I'll also confirm that no reflection or XML onClick attribute refers to setInit or setJniInit by string. Since they are private, that is unlikely, but it's cheap to check. Nothing else in the project should need to change.

For verification, the class must compile cleanly, and the fragment should behave identically on the device. The SysInfoTask fetch and parse should still pick up the model and port. Select-all should still toggle every row and the header checkbox together. Deleting checked rows should remove exactly those entries from the database. Both refresh and reset should still show and dismiss progress, with the 60-second cancel timer in place. A test that pins the select-all toggle and the delete-by-position mapping would catch any slip where a renamed variable ends up bound to the wrong value.